The home screen's club-related members still carry "team" names, such as teamsObserver, pickRandomTeam and loadTeamImage. Everything around them is now named in terms of FIFA items: the view model exposes fifaItems and fifaItemsLiveData, and the model type is FifaClub. This mismatch makes the fragment harder to read. It also makes it harder to find the code that reacts to FIFA item changes or shows a club logo. I'd like these members renamed to match the FIFA naming, with the spinner listener's callers updated to match, and no change in behaviour.

Right now HomeFragment has three members that are still named after "teams". The first is teamsObserver, which rebuilds the toolbar spinner whenever viewModel.fifaItems publishes a non-null list. The second is pickRandomTeam, which returns a random club that has a logo, skips the "all" item, and returns null when no club qualifies. The third is loadTeamImage, which loads a club's logo. When it gets a null club or a club without a logo, it picks another random club and, if that club has a logo, calls itself once. The data they operate on is already named fifaItems, and the type is FifaClub, so the names no longer describe the code. That mismatch is the whole reason for this work.

I'm doing a straight rename: fifasObserver, pickRandomFifa and loadFifaLogo. I'm keeping the method bodies, signatures and public final modifiers as they are. I considered a deeper cleanup too, such as renaming the local teams variables and the selectedTeam variable, or changing the recursion in the logo loader. I'm leaving those alone because this is meant to be a naming change with no behaviour change. The parameter names are local and don't show up anywhere outside the class.

Comments that mention the old names have to change with them. The note next to viewModel.fifaItems.setValue says that republishing fires the observer. The doc comment on the logo loader explains why the recursion goes at most one level deep. Both refer to the old names by hand, so I'll update them. The observe call in onViewCreated, and the case in the toolbar setup that picks a random club and loads its logo, also need to use the new names.

These members are public, so outside callers break if I miss any. TabSpinnerListener calls loadTeamImage in two places, once on holder and once on homeFragment. Both need to switch to loadFifaLogo. I still need to search the rest of the project for other callers of the three old names, and for any reflection or string-based lookups. No test needs to change logic, but the build has to compile. A quick check should confirm that selecting a spinner item still loads that club's logo, and that a null item still falls back to a random club's logo.